In the city-selection screen, the callbacks `selectCity` and `selectArea` name their parameter `provinceList`, even though they receive lists of cities and areas. The misleading name makes the code harder to read and invites mistakes. The parameters should be named after what they actually hold.

In SelectCityActivity, `selectCity` takes a `List<SelectProviceEntity.CityListBean>` and `selectArea` takes a `List<SelectProviceEntity.AreaListBean>`, yet both call the parameter `provinceList`. The name was probably carried over from the province callback. Anyone reading `list.addAll(provinceList)` would assume provinces end up in the city list. I'm renaming the parameters to `cityList` and `areaList`, since each then matches its element type.

This is purely a rename. Behaviour stays the same: the refresh indicator stops, the list is cleared and refilled, and the footer is hidden when the list is empty. The same misnaming appears in SelectProviceActivity's empty `selectCity` and `selectArea` overrides, so I'm fixing those too. CouponSquareActivity's `getCouponList` calls a list `couponSquareEntity`, which reads like a single entity, so I'm renaming it to `couponList`. Parameter names aren't part of Java override signatures, so no interface or caller needs to change. No new test is needed beyond the build compiling.